The social record component no longer lines up with the classes it wires together, so it probably fails to build. It still refers to old names for the session type, the work-cache factory, the beauty-filter factory and the fragment's music-manager setter, and the beauty-filter factory now expects its inputs in a different order. Its builder also relies on a builder-requirement helper we would rather not depend on. Please bring the component back in step so the record fragment is injected as before. A builder missing a required input must still fail with an IllegalStateException that names the missing type.

Right now `DaggerSocialRecordComponent` holds a `sessionProvider` typed as `Provider<StageSession>`. It builds `managerProvider` from `WorkCacheFactory.create(contextProvider)` and wraps `BeautyFilterFactory.create(contextProvider, paramsProvider, managerProvider, dataServiceProvider)` in a `DoubleCheck`. In `injectFragment` it calls `SocialRecordVideoFragmentInjector.setMusicPlayerManager`. Its builder's `build()` checks each of the eight required inputs with `Preconditions.checkBuilderRequirement`. None of these names match what the rest of the project now offers. The session binding is now `ContentTypes`, the cache factory is `WorkCacheProviderFactory`, and the beauty filter is created through `BeautyFilterProvider.create`. The injector's setter is `setMusicManager`. I still need to confirm each of those signatures before relying on them.

The beauty filter is the one place where more than a name changes. `BeautyFilterProvider.create` takes context, data service, work-cache manager and params, in that order. So I reorder the arguments instead of just renaming the call. The four providers have distinct types, so the compiler should reject a wrong order. The `DoubleCheck` wrapper stays, so one beauty filter per component is kept. `managerProvider` stays uncached. The comment says every `get()` should hand the filter manager and the exporter separate resource caches, and the new factory must keep that. I'll check that `WorkCacheProviderFactory` really creates a fresh instance each time and doesn't cache internally.

For the session provider I only change the type. The field name `sessionProvider` no longer says much about `ContentTypes`, but renaming it would touch every place that assigns or reads it. That is more churn than this fix needs, so I'm leaving the name alone. Why the type is called `ContentTypes` is unclear to me. I only need the binding to line up.

In the builder I replace the `Preconditions.checkBuilderRequirement` calls with explicit null checks. Each check throws `IllegalStateException` with the class's canonical name followed by " must be set". That keeps the behaviour the comment above `build()` promises without depending on that helper being present in the Dagger runtime we ship with. I could have kept the helper and fixed its import, but inline checks are self-contained and make the message text obvious. I'll keep the same order of checks, from `fragment` through `mediaSource`, so the first missing input reported stays the same. For `int[].class`, `getCanonicalName()` returns "int[]", so that message reads sensibly too. The `StageSession` import goes away and the `ContentTypes` import comes in. I'll also check whether the `Preconditions` import is still used elsewhere in the file before dropping it.

Apart from these references, nothing else in the file should need to change. Other modules that build this component through its builder keep the same setters and the same kind of exception. Anything that catches a specific message should still match, provided the helper's old wording was the same. I'll look at that rather than assume it.

A test should build the component with every input and then inject a `SocialRecordVideoFragment`. It should assert that the clip manager, the music manager and the record presenter are all set. For each of the eight inputs in turn, it should leave that one out and assert that `build()` throws `IllegalStateException` whose message starts with the canonical name of the missing type. It should also check that two `get()` calls on the cache provider return different instances, while the beauty filter provider returns the same instance both times.